The download helpers carry stray "2" suffixes: RNUtils has isDirectory2, and DownloadManager has prepareExecutor2. There is no other variant they need to be told apart from, so the names read like leftovers and confuse callers. They should have plain names, with behaviour and all call sites left as they are.

RNUtils.isDirectory2 returns false for a null or empty path, for a path that does not exist, and for one that is not a directory. DownloadManager uses it in setDownloadDir, which ignores an invalid path and keeps the previous directory. It also uses it in getDownloadDir, which falls back to RNUtils.getDownloadDir when basePath is invalid. DownloadManager.prepareExecutor2 builds a DownloadTask from an existing DownloadInfo and returns null for null input. DownloadExcutorGroup calls it when it has no running task for an id. Nothing in the code explains the "2", so I rename the methods to isDirectory and prepareExecutor and do not add delegating aliases. Aliases would keep the confusing names in circulation.

I change no method bodies. I update every caller, including DownloadExcutorGroup. I also fix the comment in RNUtils.getDownloadDir that mentions prepareExecutor2 so it names the new method. I still need to search the whole project for other references, including any native-bridge or reflection-based ones, before I remove the old names. The compiler catches direct callers. A test should confirm that isDirectory still rejects null, empty, missing and non-directory paths, and that setDownloadDir keeps the previous directory when given an invalid path.